AbstractEditorView's window-building code has an empty `if (widget instanceof TabPanel)` block that does nothing. That block is the only reason for the `TabPanel` import. It's dead code that misleads readers into thinking tab panels get special handling. Clean it up without changing any behavior.

While the window is being built, AbstractEditorView creates a VerticalLayoutContainer, sets it as the window's widget, and makes the window modal. It then checks whether `widget` is a TabPanel, but the body of that check is empty. The check has no effect at runtime. Its only result is that `com.sencha.gxt.widget.core.client.TabPanel` has to be imported, which probably sets off an unused-code warning. I'm deleting the empty block and the import together rather than filling the block in. Nothing in this class says what tab-specific handling would be wanted, so guessing at one would add behavior nobody asked for.

Behavior stays identical: the window is still modal and still gets the container, and the super-dev-mode size logging is untouched. I'll confirm nothing else in this file uses TabPanel before removing the import. Along the same lines, I'm removing a stray semicolon after `validate` in RowEditingImprovedGrid. No new test is needed; the existing editor views should compile and behave as before.